The network PVR manager still depends on the old in-house HTTP wrapper classes, but the project is moving to OkHttp, and this class needs to follow. Several things are also wrong today. Deleting a folder with "delete recordings" chosen sends keep_contents=1, which keeps the contents, so the choice is inverted. Creating a folder sends the raw name without URL encoding, so names with spaces or symbols break. The single and bulk recording-delete replies cannot be parsed as errors once their body has been read. Fix these while porting the class.

Every request in this manager goes through the old wrapper types: HttpClient, HttpRequest built with HttpRequestBuilder, and HttpCallback receiving HttpCall and HttpResponse. The other classes being ported use okhttp3 directly now, so the client field becomes an OkHttpClient. Each call site builds a Request with Request.Builder, keeping the url and tag as before, and enqueues a Callback whose onFailure and onResponse take Call and Response. The shape of each callback stays as it is. The work is mostly mechanical, and doing it all at once keeps the class consistent.

The port has to match other APIs that are changing with it. The error reporter's showGenericError and showError(data) become postNetworkError and postResponseError(data). My guess is that these post to the UI thread, since OkHttp callbacks run on a background thread. The folder manager's reloadItems(null, true) becomes loadFolders(null, true), and reloadCustomerInfo(true) becomes loadCustomerInfo(true). CatchupEvent exposes getValue where I call getAttribute for "id" and "title". The listener interface's methods go by different names, so each call site has to point at a method that exists. Those are onListUpdated after a folder delete, onRecordFailed after a rename, onRecordStarted after a create, and onDisconnected for the margin failures. Some of those names are unclear for what they report, so I need to check each mapping against the listener implementations before relying on it. I also rename the encoding-failure path in the keyword recording to postNetworkError, so the method names stay uniform.

There are three real bugs to fix while I am in here. First, deleteFolder sends keep_contents as deleteRecordings ? 1 : 0. That tells the server to keep contents exactly when the user asked to delete them. The parameter is named keep_contents, so the mapping has to be inverted to 0 when deleting, 1 when keeping, and the comment needs updating to match. Second, createFolder formats the raw name into the query string. The rename and series paths already URL-encode with utf-8 and bail out on failure. I use the same pattern here, returning quietly if encoding yields null rather than sending a broken URL.

Third, the single and bulk recording deletes read httpResponse.body().string() to test for "true". When the reply is not "true", they then hand the same response to ContentHelper.parseResponse. A response body can only be consumed once, so the parse very likely sees nothing and the error reply is lost. Switching to peekBody(Long.MAX_VALUE).string() reads a copy and leaves the real body for parseResponse. Buffering with no limit is fine, because these replies are small. The alternative is to parse the string I already have, but that would need a second parsing path outside ContentHelper.

Some behaviour stays as it is. Any non-null "error" entry still counts as failure. The bulk delete still stays silent on an unparseable reply. The margin update still notifies listeners only on a transport failure or an error reply, and reloads customer info rather than items on success. Listeners after a rename still get the server's returned name, not the typed one.

Tests should pin down a few things. A folder delete with recordings sends keep_contents=0, and one without sends keep_contents=1. A folder name containing spaces and non-ASCII characters arrives encoded in create_folder. A delete_recording reply that is not "true" but carries a JSON error reaches postResponseError instead of being swallowed, and a "true" reply triggers loadFolders. A transport failure on set_customer_info calls both the listener and postNetworkError.